After the connection drops, or when a login packet has to be resent, the client logs back in using the account token and the server URL instead of the user's credentials. The relogin should send the account id and the password the user signed in with. The token and session key that the server returns on a successful login should also be kept for later requests.

Today the handler builds every SubscribeRequest from getAccount().getToken() and getApp().getServerUrl(). It does this in two places: on a relogin message with arg1 == 0, and when a resend finds a SubscribeRequest with no queued packet of its type. Both carry the wrong pair. A reconnect needs the same identity and secret as the first login. The server URL is not a credential, and the token is something the server hands back. When the login response arrives, the handler only drops queued packets of its type, marks loggedIn and restarts the heartbeat. It throws away lp.getToken() and lp.getSessionKey().

ClientManager is losing serverUrl and gaining password, token and sessionId with getters and setters. So I'll build both requests from getAccount().getId() and getPassword(). On a successful login response I'll store lp.getToken() and lp.getSessionKey() through setToken and setSessionId, before the heartbeat restarts. HeartbeatTask also moves from the token to the account id.

If getPassword() is null, the login was never seeded with one, and the relogin would send null. That probably needs a check where the password is set. A test should check that a reconnect builds the request from the id and password. It should also check that the response token and session key end up on the app.